In the ad network adapters, the reward-granting paths and the loadAd entry points carry needless casts to RewardCallback and throwaway local variables. This clutter hides what the code does and makes the adapters harder to read and maintain. The code should call onRewarded directly and pass the casted request and listener straight through, with behaviour unchanged.

In the AppLovin reward adapter, loadAd casts the incoming request and listener into two local variables and passes them to loadRewardAd. The completion callback builds a RewardTerm in a local and then calls onRewarded through an explicit cast of RewardAd.this to RewardCallback. The ChartBoost and InnerActive reward adapters use the same cast to RewardCallback, though only ChartBoost also builds the RewardTerm in a local. I plan to call RewardAd.this.onRewarded(new RewardTerm()) directly and drop the RewardCallback import. That compiles only if onRewarded is reachable on RewardAd without the cast, probably through BaseRewardVideoAd, so I need to check that before I remove the import anywhere. The banner, native and interstitial loadAd methods get the same inlining of their casts.

Behaviour has to stay the same. The ClassCastException on a wrong request or listener type still happens at the call site, so the existing comments stay accurate. The reward still fires only when the video was fully watched. A test should check that a full watch triggers exactly one onRewarded call with an empty RewardTerm, that an early close triggers none, and that a mismatched request type still throws.